In compare mode, the compare screen's performance details table shows the wrong rows. After picking two athletes in the team table, it should list exactly those compared athletes (organization members), not their sync statuses. Otherwise users cannot read the comparison they asked for.

The compare card's load step, case 12 in UiActionTask, builds a TeamTableState for CompareAthletesTableViewHolder. It passes the column set for ActivityCategoryType.ALL, the list from arg1, team and overallTeamHealth, and then holder.athletes followed by holder.activities. On this holder those two fields hold the opposite of what their names say. The athletes field holds the sync statuses, and the activities field holds the organization's members. The table state therefore gets the wrong list in each of the athlete and activity slots, so its rows are not the compared athletes.

One fix is to rename or reassign the holder's fields, but that would reach into every other use of them, and those uses still need a look. The narrower fix is to swap the two arguments at this single call site. I'll also add a comment saying what each field actually carries. metricValues and the selected athlete and activity ids stay where they are. The test should check that the compare screen's table shows "text_view_name: Ann R." and "Bo S." and does not show "Cy W.", the team member who was not picked.